The content repository no longer builds against the reorganised mapping code. The store-list mapper, the home-banner and offers-promo mappers and the promotion type now live in different packages, and some mappers are no longer extension functions. The repository's calls to the token client's fetch method also pass the retry flag by a parameter name that the method no longer accepts. The repository should compile again and behave exactly as before: same API calls, same mapped results, same cache writes and the same fallback JSON on errors.

Today the repository imports `toStoresList` from `app.mapping`, `PromotionType` from `app.promotions`, and two extension mappers, `toQuanomexHomePromoBanners` and `toOffersPromoResponse`, from `quanomex.mapping`. Every loader fetches `QuanomexContentApi` through `baseClient.refreshAndFetch`. Most of them pass `retry = true` as a named argument. `loadOffers` already passes `true` positionally. The mapped results then go to `responseHandler.fromResponse`, or are serialised with Gson and cached. Failures go to `fromException` with a fallback JSON path such as "json/groceryOffers.json".

The build breaks for two reasons. The mappers have moved. `toStoresList` is now in `app.mapper`, the same package the order and gift-card repositories now import from. `PromotionType` now comes from `itemtypes`. The carousel and offers mappers are reached as functions on `MapperUtils` that take the API response as an argument, not as extensions on it. The second reason is the call sites of `refreshAndFetch`. They name the boolean differently: `retry` here, `showAlerts` in the order repository, `debugging` in the membership repository. Those callers are moving to positional arguments too. That probably means the method no longer has a parameter under any of those names, or cannot take named arguments at all. I should check the declaration to confirm.

Naming one parameter to match would not work, because the callers use three different names and no single name fits all of them. Passing the flag by position works whatever the parameter is called, and it matches `loadOffers`, which already does this. The same goes for the mappers. I could add shim extensions in the old packages that forward to the new location. That would keep two import paths alive. Pointing straight at `app.mapper` and `MapperUtils` is simpler. The call becomes `MapperUtils.toHomePromoBanners(carouselResponse)` and `MapperUtils.toOffersPromoResponse(homePromoResponse)`.

Behaviour must not drift. Every loader still passes `true`, so the value is unchanged and only its spelling changes. The carousel cache is still written only after the call and the mapping succeed, so a failed request keeps the stored JSON. The fallback paths and the `ImagesResponse` and shop-now mapping stay as they are. I need to check that `MapperUtils.toHomePromoBanners` returns the same type as the old extension, since its result goes straight into Gson and the cache. A different shape would quietly change what the cache holds. The same check applies to `itemtypes.PromotionType`: it should have the values the promotion mapping relies on. The same rewiring also has to happen in the gift-card, order and membership repositories, which are changing alongside this one.

A test should pin down three things. The carousel and offers results must equal what the old mappers produced for the same responses. The serialised carousel JSON must be unchanged. Each loader must call `refreshAndFetch` with `true`. A failing API call should still return the fallback resource and leave the cached carousel untouched.